The friend-list type used by the WeChat friend pages now names its fields avatar, wechatname, wxphone and wxListId (remarks is unchanged). The JSON-to-friend mapper still fills the old names, so it breaks. It must fill the new fields from the same server keys, so friend lists keep showing correctly.

Today ToWechatFriend reads wxAvatar, wxName, alias, wxId and remarks from a UTSJSONObject and passes them to WechatFriendsList under parameter names that match those keys. Each value falls back to "" when the key is missing or null, so none of the five fields is ever null. The list type's constructor now takes avatar, wechatname, wxphone, wxListId and remarks, so the named arguments no longer match. The server payload keys do not change, so I keep reading the same keys and only rename the arguments they feed. I am not adding a translation layer or renaming the JSON keys. That mapping is awkward: alias lands in wxphone, and I can't tell why that field has this name. I keep the "" fallbacks exactly as they are.

The same rename applies to GetListItemMapper for FridndsItem1 (avatar, nickName, remark, isSelected). Every template or page that reads the old property names on these items still needs a look. A test should map a full object and check each JSON key reaches its renamed field, with alias going to wxphone and wxId to wxListId. It should also check that missing or null keys still give empty strings.